The message list callback still uses vague names: a parameter called `obj`, and a temporary `list2` that is used only once. This makes the paging and read-status flow harder to read than it needs to be. It should match the clearer naming being adopted across the other result callbacks. Behaviour must not change.

Right now `MessageListResultCallback.onResult` receives a parameter named `obj` and then does four things. It dismisses `loadingDialog3`. It casts the parameter to a list of `UserMessage`. If that list is non-empty, it sets `pageNumber` from the last message's `getMsgId()`. Finally it asks `MessageDbManager` to `markReadStatus`, stores the returned list in `list2`, appends `list2` to `activity.messages`, and passes the messages to the adapter. I'm renaming the parameter to `result` so it matches the other `ResultCallback` implementations, and I'm passing the `markReadStatus` return value straight into `addAll`, because `list2` has no other use.

This is purely a rename and inline. The ordering stays the same: dismiss first, then the null and empty check, then the page number, then marking and appending, then `setItems`. A null or empty list still skips everything after the dismiss. Any existing test should still pass unchanged. It's worth pinning down that `pageNumber` comes from the last element, and that the marked list is what gets appended.